The UI lambdas in app.ui return the unit value through the unclearly named Z2.y_2.a instead of the standard Kotlin Unit.INSTANCE. This makes the code hard to read and ties it to an opaque alias. ScopedActionRunner and its sibling classes should return the standard Kotlin unit value.

ScopedActionRunner's invoke switches on $mode. In case 0 it calls R1.f_2.c with $onTrimMemory cast to o3.c_2 and $activationCounter cast to A3.D_2. The default case calls l4.d_2.c with both cast to o3.a_2. Both branches then return Z2.y_2.a, which is probably an alias for the unit value. Callers treat the result as an opaque Object, so returning Unit.INSTANCE should behave the same, as long as nothing downstream compares against Z2.y_2.a by identity. That is worth a quick search.

The fix itself is small. I import kotlin.Unit and replace the return in both branches, keeping the casts and calls as they are. The same substitution applies across the sibling UI classes, such as ActionButton, TabContent and DismissAction, so that they all stay consistent. A test should call both modes and check that the result is Unit.INSTANCE.